The shared click handler used by the list adapters is named ActionClickListener. The name suggests a generic action rather than what it does, which is handle a tap on a row or card. Rename it so call sites and class docs read clearly. Behaviour must not change.

NetworkListAdapter binds each NetworkItem card and attaches a new ActionClickListener(this, item) to the CardView. Its class comment also names ActionClickListener. That listener class has one constructor per adapter type. Each constructor fixes a kind value, for example 4 for NetworkListAdapter, and onClick uses kind to cast target and item. Nothing here changes except the name. The class becomes RowClickListener, and every constructor keeps the same kind, target and item assignments.

The rename has to reach every caller together, or the build breaks. That means NetworkListAdapter, CastAdapter, TrailerAdapter, GenreAdapter, SeriesGenreAdapter, SubtitleAdapter, MoviePlayerSubtitleAdapter and WatchListSeriesAdapter, plus the doc comments that mention the old name. Other references in the project, such as imports, still need a look. I rename in place rather than split the kind dispatch into separate listeners, because that would be a behavioural refactor. A test only needs to confirm that each adapter still produces a listener with the same kind, for example 4 for network cards, and that the project compiles.